The deserializers for the Gemini and Anthropic request and response types use an interface named `z70`, which tells readers nothing about what it is. It is the composite decoder returned by `Structures.begin`. Readers should see that type under a name that says what it is, without any change to how values are decoded.

Every `deserialize` method here calls `Structures.begin(decoder, descriptor)` and keeps the result in a local declared as `z70`. Examples are `GeminiThinkingConfig`, `GeminiTool`, `GeminiRequest`, `GeminiPart`, `AnthropicBlock` and `AnthropicContentBlock`. The shared collection serializer `y` also declares its abstract hook `f` as taking a `z70`. Its loop calls `m(getDescriptor())` on that object and stops when it returns -1, so it is clearly the composite decoder. The opaque name just makes these files harder to follow.

I am renaming the type itself to `CompositeDecoder` and updating the imports and declarations. I am not adding a wrapper or alias, because a wrapper would leave two names for the same thing. Any subclass of `y` that overrides `f` has to change its parameter type in the same step, or it no longer overrides the hook. Other users of `z70` in further files need the same update. This is a pure rename, so nothing should behave differently. That includes the oddity noted in `GeminiThinkingConfig`, where an empty object decodes to includeThoughts = true. The existing decode tests should pass unchanged, and a clean compile is the main check.